The theme list presenter reaches data binding through unclear one-letter calls, `android.databinding.e.a(view)` and `type.a()`, that don't match the documented data binding API. It should use the standard, readable API so the theme grid keeps building and behaving the same.

Right now, when a theme or colour card is created, the presenter inflates `layout_top_image_bottom_text_whit_select` and gets its `ThemeItemBinding` from `android.databinding.e.a(view)`. The click handler reads the observable `themeItem.type` through `a()`. It compares that value with -1 to decide whether to open `ThemePreviewActivity`. It is unclear what `e` and `a` stand for. The public equivalents are `DataBindingUtil.bind(view)` and the observable's `get()`. I'm aligning this presenter with the same conversion being done in the bill, currency and catelog presenters and the dialog fragment base. Another part of the same change adds a merged `DataBinderMapperImpl` that registers the app and module mappers. I expect that to let `DataBindingUtil` resolve bindings for layouts in any module.

The behaviour must not change. The null guard on `themeItem` stays, and so does the `!= -1` check that starts the preview with the "theme" extra. I still need to confirm that `type` is an observable whose `get()` returns a value comparable to -1, probably an `ObservableInt`. A test should show that binding this layout yields a `ThemeItemBinding`. It should also show that a click with `type` equal to -1 doesn't start the preview, and any other value does.